The gift/face icon list in MessageData hardcodes raw numeric resource ids (2130837917 through 2130837925). These numbers only stay right as long as the generated resource table never changes. Any new or renamed drawable can shift them, and the message screens would then quietly show the wrong icon or crash. The list should refer to the gift drawables by name so that it stays correct across builds. The current display order must be kept.

Right now getDrawableIds builds a fresh list of nine Integer values from literal ids. The order is not simple ascending: 2130837918, 2130837919, 2130837917, then 2130837920 through 2130837925. Those literals are aapt-assigned values, so they are fragile. Nothing ties them to a specific drawable, and they break as soon as the resource table is regenerated. The fix is to import the app's R class and use the named drawable constants. Building the R values from an offset or a range would carry the same fragility, so I won't do that. Mapping the current numbers to names gives msg_gift2, msg_gift3, msg_gift1, and then msg_gift4 through msg_gift9. The out-of-order first three entries must stay exactly as they are, because callers probably index into this list in parallel with the other lookup tables (types, counts, phrases).

I still need to check that msg_gift1 through msg_gift9 really exist under the drawable resources. The rest of the class and any callers may hold similar numeric ids, and those probably need the same treatment. A useful test would assert that getDrawableIds returns nine entries, in this named order, each equal to its R.drawable constant. It should also check that every call returns a new list, since callers may modify it.